The dark store now wants to know what the express cart actually holds after it asks to add, update or delete an article. A yes/no answer is not enough. When stock caps a quantity, or a cart from another shop cannot be cleared, the dark store keeps showing a count the cart does not hold. Each of these three calls should answer with the article's id and its quantity in the cart after the call, so the dark store's screens match the cart. The callback also has to build products with the express cart's current product fields. The analytics payload should send the latitude under "userLatitude", not "userAltitude".

Right now `onAddingArticle`, `onUpdatingArticleQty` and `onDeletingArticle` each return a Boolean. Adding returns false when clearing a cart from another shop fails. Otherwise it returns whatever `addToCart` reports, and the update and delete calls pass on the results of `updateProductQuantityDarkstore` and `deleteProductDarkstore`. The dark store's callback interface now expects an `ArticleItemInterface` back from all three, carrying the article's id and quantity. A Boolean cannot tell the dark store that a requested quantity of 2 was held to 1 by stock, or that a delete left 0.

I don't want to work the resulting quantity out from each cart call's return value. Instead, after each mutation I ask the cart directly with `getProductCount(articleId)` and wrap that in a small private data class that implements the interface. A private suspend helper builds it from an article id, so the three methods share one path. The count is read inside the same `cartMutex.withLock` block as the mutation. That way a concurrent add or update cannot slip in between the change and the count I report.

The add path has some edge cases. If the cart belongs to another shop and `clearCartWithNotification` returns false, nothing is added. In that case I still return the article as the cart holds it, probably a count of 0, and not a fabricated value. The comment there has to change to say that, since the caller no longer gets false. A null parse result still builds a product with an empty id, so the count is looked up under "". That is harmless, but worth remembering. I now pass `product.id` as the third argument to `addToCart` where null went before. That is probably what ties the row to the id that `getProductCount` later looks up, but I still need to confirm what the parameter means on the cart side. After a delete the count should come back as 0.

The express cart's `ProductModel` has changed shape. `images`, `quantity`, `name`, `productOptions`, `selectedOptions`, `productionsOptions` and the promo/rank fields give way to `categories`, `count`, `title`, `note`, `options`, `offer`, `offeredProducts`, `availability`, `gallery`, `quantityPerUnit`, `hasOffer`, `offerPercent`, `unit`, `isCartRecommended` and `isGroceryRecommended`. So the constructor call here has to be rewritten. I map the DTO's name to `title`, keep `count = 1` and the computed `maxQuantity`, and set `availability` to true. The DTO's `isRecommended` goes to `isGroceryRecommended`, and `isCartRecommended` stays null. `ProductOptionsModel` is now built with no arguments.

Two smaller fixes belong in the same file. The address type's validity is now read as the property `isValid`, not called as a function; that probably follows a change on the address model, which I should check. In the analytics event, the latitude was sent under the key "userAltitude", which is simply wrong, so it becomes "userLatitude". The other keys stay as they are.

A test should go through the bridge the app registers and set a `ShopModel` for a dark store. It should add an article whose product has stock 1 and check that the returned quantity is 1. It should then update to 2 and check the answer is still 1, delete and check for 0, and finally check that the cart's shop id is empty again. A second test could cover `closeStore`, `onRequestCartView` reaching the cart view requests, and `trackEvent` reaching the analytics log.